The paint and traverse code in MessageListItem uses names that say nothing about their purpose. Two fonts are called fnt11 and fnt54, though both are just the small bold proportional font. One is used for the message rows and the other for the command label under the list. The traverse method's first parameter is called keyCode, but it actually receives a traversal direction such as Canvas.UP. I want these renamed so the code says what it does and the javadoc matches the parameter. Behaviour must stay exactly the same.

In paint, the message rows set a local font before drawing each item's text. That font is a bold, small, proportional font named fnt11, and it is used in two places: the branch where every item fits on screen and the branch that scrolls. Further down, a second local named fnt54 is built with the same face, style and size. It is used to centre the current command's label near the bottom, at height-18, and the centring uses fnt54.stringWidth. The numbers in these names don't reflect the size or anything else, so a reader has to trace each use to learn what the font is for. I'll rename them itemFont and labelFont.

The traverse override has a first parameter named keyCode, and its switch compares it to Canvas.UP and similar constants. CustomItem.traverse is given a direction, not a raw key code. The old name suggests getKeyCode-style values, which is wrong and could mislead someone adding cases later. I'll call it direction and update the @param tag so the documentation agrees. The W, H and visibleRect parameters and their docs stay as they are.

I could merge the two fonts into one field, since they are built with identical arguments. That changes the structure as well as the names, though. I could also fix the existing mismatch where text width is checked with the default font while drawing uses the bold one. That is a behaviour change, and an inline comment already flags it. I'll leave the measurement logic alone and only rename the font in that comment so it still makes sense. This change is meant to be purely about names.

Edge cases are only about scope. Both fonts are locals inside paint. itemFont is declared before the if/else on items.size() versus visibleRows, and labelFont is declared after that block, so there is no shadowing or collision. The scrolling branch truncates strings using font.stringWidth, which is the default font, not itemFont, and that has to stay untouched. In traverse, direction only needs to replace keyCode inside the method body. Since this is a parameter rename of an overridden method, callers are unaffected.

Nothing else in the file should need updating, though I should check that no other comments in the class mention fnt11, fnt54 or a keyCode parameter of traverse. keyPressed-style handlers, if the class has any, probably use keyCode correctly and should be left alone.

A test only needs to confirm that nothing changed. It should check that the item rows and the centred command label render with the same small bold font in the same positions. It should also check that traverse with Canvas.UP, DOWN, LEFT and RIGHT still moves selectedIndex and selectedCommand within their ranges, as the existing comment in the switch describes.